Several identifiers across the scan and history screens are misspelled or cryptic. Examples are a capitalised local `TelephonyMgr`, an opaque `sss` with `index_1`/`index_2`, `reulstStr`, `mouth`, and `RETRUNNULL`/`STARTINTENET` constants. They make the code harder to read and to search. Please rename them to clear, correctly spelled names. Runtime behaviour and user-visible text must stay exactly the same.

In the history screen's loader thread, the field holding the TelephonyManager starts with a capital letter, as if it were a type. The server reply is held in `sss`. The positions of the last `[` and last `]` sit in `index_1` and `index_2`. The code sends message 500 when either position is -1. Otherwise it slices the reply down to the array, checks the `[{`/`}]` shape and hands it to JSONArray. I'll rename these to `telephonyMgr`, `response`, `arrayStart` and `arrayEnd`, which say what they hold. Nothing else changes: same conditions, same `+ 1`, same 500 path. I won't touch the odd shape check in passing, because that would change behaviour in a rename-only change.

The same cleanup covers `reulstStr` in HistoryService, `mouth` in the date formatting, and the `MSG_RETRUNNULL`, `RETRUNNULL` and `MSG_STARTINTENET` constants in both scan-result activities. For the constants, every switch case, `Message.obtain` call and `equals` check must move together, and so must the comment that names the constant. Their numeric values and Chinese strings stay the same. These are private or local names, so a compile is probably enough to confirm that every reference followed. A quick run of the history list and of a scan-result failure path would check that nothing changed.